UpcAEncoder no longer fits the rest of the barcode writers. It still implements BarcodeEncoder, delegates to Ean13Encoder, and returns a BitGrid keyed by EReaderType hints. Because of that, MultiFormatBarcodeWriter cannot hand it UPC_A requests. It should fit the common writer interface so UPC_A encoding works through the multi-format path again.

Today UpcAEncoder implements BarcodeEncoder, wraps an Ean13Encoder, and its encode returns a BitGrid while taking a Map<EReaderType, ?> of hints. Meanwhile MultiFormatBarcodeWriter and Ean13Writer now speak BarcodeWriter, scanner.BitMatrix, CodeFormat and com.google.zxing.EncodeHintType. MultiFormatBarcodeWriter wants to assign an instance of this class to its BarcodeWriter variable for the UPC_A case, so the current signatures will not line up. The cause is a type mismatch only, not a logic problem.

I could write a small adapter around the old class. Changing the class to implement BarcodeWriter directly is simpler, though. I switch the delegate to Ean13Writer and fix the encode signature to return BitMatrix and take EncodeHintType hints. The body stays as it is: UPC_A is accepted, any other format including EAN_13 throws, and contents get a leading "0", so "12345678901" becomes "012345678901". Tests should pin that prefixing, the rejection of EAN_13 and other formats, and UPC_A routing through MultiFormatBarcodeWriter.